Every Robolectric test that uses StubServer repeats the same setup: a private server field plus an @After tearDown that calls server.shutdown(). This is boilerplate, and a new test that forgets the teardown leaks a running server. Tests should get the server's shutdown without writing it by hand.

Today AIFriendDetailTest, like TweaksTest, BalanceTest, EmailLoginTest and many other test classes, holds a private StubServer and shuts it down in an @After method. Here the @Before also passes the server to Start.storage to build the Application, so the server has to exist before that runs. Rather than adding a shared base class, I want the server itself to manage its lifecycle as a JUnit rule. Then each test class only declares it with @get:Rule. The field has to become public, because JUnit only reads rules from public members, and @get: puts the annotation on the Kotlin getter.

StubServer then has to act as a TestRule, probably as an ExternalResource, and shut itself down after each test. I still need to check whether it starts in its constructor or in before(). That matters because the @Before here reads the server, and rules wrap @Before, so the server is still ready there. The @After import goes away and Rule is imported instead. The same edit applies to every class that uses StubServer. The existing tests, which run unchanged, show whether the shutdown really happens between tests. For example, there should be no port clash or leftover state when many tests run in sequence.